The teaser roll news item still sizes itself, maps clicks to navigation and picks its body text through older helpers. It compares the raw type slug instead of the typed feed kind, and its click routing differs from the rest of the feed items. I want it aligned with the shared sizing helper, the common feed item mapper and the typed feed type. Behaviour should stay the same: articles show article text, other types show plain text, and clicks navigate as before.

Today TeaserRollNewsItem sizes its holder in `init` through setSizeOfADefaultHorizontalRollItem. It turns a click into an event with FeedItemNavigator.toNavigationEvent, and in bind it checks `data.type?.slug == FeedType.ARTICLE`. That comparison matches a slug against FeedType.ARTICLE, which is now an enum. FeedType carries its slug, and FeedDataItem exposes a derived `feedType`, so I compare `data.feedType` with FeedType.ARTICLE. An unknown or missing slug maps to DEFAULT through fromSlug, so those items take the plain-text branch. That matches the intent: only articles show articleText.text1.

The sizing helper is being replaced by a general setSize. PersonItem and SpaceRVItem move to it too, so I call setSize(itemWidth, itemHeight) here. I swap FeedItemNavigator for FeedItemMapper.map, on the same FeedItemMapper whose createTeaser ItemListFactory already uses for teaser navigation, and drop the FeedItemNavigator import. The click semantics stay as they are. The listener is registered once per holder and reads holder.data at click time. A null data, a null event or a missing actionListener all do nothing.

I still need to confirm that FeedItemMapper.map returns a nullable NavigationEvent and covers the same types the navigator did. Tests should pin down three things. An ARTICLE item renders articleText text1. A non-article or unknown-slug item renders text. A click before bind, or one that maps to null, invokes no listener.